The number-parsing helper in the shared framework now lives under a new package and class name. Listeners and screens in the customer-group module still point to the old location, so they no longer compile. They need to use the framework's current number utility so the module builds again.

NoTradeDaysConfirmListener2 reads the dialog text and, once the input passes the empty-or-zero check, passes the parsed integer to setNoTradeTimes. It parses with NumberUtil.parseInt from the framework's common.util package. Across the module, code imports NumberUtil from a few different packages (common.util, common.data). It seems the framework has merged these into one NumberUtils class under common.number, so every old import breaks. The smallest fix is to point the import at the new class and keep the same parseInt call. I'm not going to wrap the parsing in a local helper, because sibling listeners such as TradeDaysConfirmListener2 and TradeTimesRangeConfirmListener need the same one-line swap. Each file should simply use the framework class directly.

The behaviour should stay the same. Validation and the dismiss flow don't change. I still need to check that NumberUtils.parseInt handles strings and error cases the same way as before, since VipLevelPickerListener depends on a NumberFormatException being thrown. The other callers are updated alongside this file, including those using toInt, parseDecimal and the StringUtils rename. A compile of the module plus a check that "5" is stored as 5 in noTradeTimes pins it down.